When someone takes a photo while creating their matchmaking profile, the profile is not reliably registered with that photo. The photo upload happens apart from profile creation, so the matchmaking profile can end up with the old picture or none. The photo update also seems to scramble the stored account: fields such as the email are lost or land in the wrong place. A photo taken on the matchmaking form should become the account picture and the matchmaking profile picture, and the rest of the account (email, company and so on) should stay as it was.

Today `MatchmakingProfileActivity.updateUserPhoto` is marked `@Background`, so the generated `MatchmakingProfileActivity_` overrides it and queues it on `BackgroundExecutor` as its own task. `createUser` asks for the photo upload from inside its own background work, but the upload then runs in a separate task, outside that work. Nothing makes `createUser` wait for the upload. The matchmaking profile is probably registered with whatever `image_url` the user had before, so `profile_pic` misses the new photo.

The `editProfile` call in `updateUserPhoto` looks wrong as well. It passes `user.role` second, `user.company` third, `user.location` fourth, `user.position.id` fifth, then phone and four social profile URLs. It never passes `user.email`. I still need to check the parameter order of `editProfile`, but it appears to expect name, something nullable, email, phone, a numeric position, company, role, two nullable values, location and then the photo. If so, the current call shifts most fields, and the email is dropped. That fits the complaint that the account gets scrambled.

I could try to make `createUser` wait for a separate upload task, but that adds coordination for no benefit. It is simpler to drop `@Background` from `updateUserPhoto`, delete the generated override, and let the method run inside `createUser`'s work. Then the photo is uploaded before the matchmaking profile is registered. I will reorder the `editProfile` arguments to the expected order: name, null, email, phone, 0, company, role, null, null, location, photo. `updateUser` also has to store the refreshed user in `this.user`. Otherwise the later registration step still reads the old object and its old `image_url`. One detail to keep: the user is reloaded from preferences first, so stored values go back unchanged and only the photo changes.

The test needs a user with an email and a company, and must walk through the real photo flow. It grants `READ_EXTERNAL_STORAGE`, clicks `R.id.photo`, and chooses the first dialog item, the camera. It then returns a small bitmap in the `data` extra, presses send and finishes the background work. It should check four things. The user's `image_url` now contains `/photos/1-`. The new mmUser's `profile_pic` equals that URL. The email is still `ana@example.org`. The company, interests and sectors checks already in the test still hold.